The quick item card screen only receives the list of cards, each with a bill id and member id. It cannot show whose cards they are or what each card is. The member's avatar, username and telephone, plus a title for every card, need to reach the view so the screen can display them.

QuickItemCardBean is a plain data holder. Today it exposes only card_list, and each CardListBean carries just bill_id and member_id. Any member profile data or card name the server sends is dropped when the response is mapped onto this class. The view has nothing to render except identifiers. The fix is to add private String fields avatar, username and telephone at the top level, add title inside CardListBean, and give each one a getter, following the read-only style the class already uses. The field names have to match the response keys exactly, so that the mapping can fill them by name. Every new field is optional, so when the backend omits one it stays null, and the UI needs to cope with that.

In the same pass, EmployeeBean gains id and username. Because that class is Parcelable, the order of the reads in its constructor has to match the order of the writes in writeToParcel. QuickItemCardBean is not parcelled, so it needs no such step. The view or adapter that binds these beans still has to be updated to show the new values. A test should parse a sample response that includes the new keys and check each getter. It should also check that title comes back per card and that a payload missing the keys gives nulls instead of failing.